When the index refuses to store a discovered relationship, the crawl carries on as if nothing happened and reports success. The relationship is silently missing, and nobody learns that the stored results are incomplete. A refused relationship should make the crawl fail and report the storage error, and a test should show that this happens.

Today each relationship finder catches the error from the persistence add and keeps going. PrimaryKeyRelFinder only logs the DataAccessException at FINEST. SurrogateKeyRelFinder logs it, prints the stack trace and continues with the next pair. FKRelFinder logs and prints it inside its per-table loop, so the crawl probably ends as a normal success with rows missing from RelationshipInfo. Instead of adding a separate failure flag, I will keep the logging and rethrow the caught exception in each finder. The existing error then travels up to the crawl result. For FKRelFinder this means no later table is searched, and its loop comment should say so. Its catch takes a general Exception, so I need to check that the enclosing method may throw it.

For the test I make the index refuse writes. I create two small tables in a separate datasource, then add a CHECK constraint on RelationshipInfo that rejects APPLICATIONID 1480. Then I run crawlFindingKeys. The test asserts that the result starts with "Rows cannot be added", and it drops the constraint in a finally block so later tests are not affected.